Every reqCode call across the pages and the storage handler passes the response-handling mode as a bare literal 2. Readers cannot tell what 2 means, and if that mode value ever changes, each call site has to be tracked down by hand. The calls should name the mode instead, and their behaviour should stay the same.

In this page, the meeting join/start path calls main.getMainHttp().reqCode("chat.find", …, null, 2) and branches on the result: 0 means the meeting exists and should be joined, anything else means start a new one. The trailing 2 is a mode selector for how NetClient treats the response. Nothing at the call site says what it is. The same literal appears in the chatting, live-meeting, live-link and storage code.

I'll give the value a name, NetClient.AUXI_TEXT, and add the import. Putting the constant in NetClient keeps it next to the code that interprets it, so I prefer that to a local constant in each page. The constant must equal 2 so each call behaves exactly as before. I'll need to check how NetClient reads this argument. The call sites that treat 0 as success (and the live stop path, which also accepts code 2) must get unchanged return codes. A test should pin down that NetClient.AUXI_TEXT == 2. If practical, it should also check that reqCode returns the same codes as before for a known response.